The coin data entry point is named `CoinApi2`. The name reads like a leftover second copy of `CoinApi`, and it hides what the class really is: a single shared access point that wraps the Retrofit `CoinApi` and posts follow events. We want it renamed to something that says what it does, with every caller across the app and tests updated, and no change in behavior.

Today `CoinApi2` is a singleton. It holds a Retrofit-built `CoinApi` and exposes calls such as `getRecommendCoins`, `followRecommend`, `followCoin`, `subscribe`, `getCoins`, `getCoinTypes` and `clearReadHistory`. Its class comment says follow, unfollow and push changes post events on the bus, so it does more than a plain API interface. The "2" suffix says nothing, and next to `CoinApi` it is easy to confuse the two. I'm renaming the class to `CoinRepository`, since it is the layer callers use to reach coin data. I'm keeping the same package, the `getInstance()` accessor and every method signature, so a caller only has to update its import and the receiver name. Splitting methods out or adding dependency injection would make this a bigger change than a clarity fix needs.

In this activity, the recommend-coin load and the `followRecommend` call keep the same Rx composition. The other callers also need updating: the adapter, the fragments, `FollowHelper`, the dialog, the instrumentation test, `CoinItemView`, `UserCoinActivity` and `CoinTraceActivity`. Any remaining references elsewhere probably need a project-wide search. A compile plus the existing follow tests should be enough, because behavior must stay identical.